The circulars list leaks resources as it is scrolled and used. When a row is recycled, whatever was listening for that row's image gallery keeps listening. A row that gets a new YouTube thumbnail loader leaves the old loader unreleased. Every attachment download registers the download-complete receiver again, so several copies pile up and none is removed when the adapter is torn down. This wastes memory and listeners and can leak the receiver past the screen's lifetime. The adapter should hold at most one of each resource per view or per adapter, and teardown should release all of them.

Right now, binding a row in CircularRecyclerAdapter hides the recyclerViewImage, but it never touches the adapter already attached to that nested RecyclerView. If that adapter is a FirebaseRecyclerAdapter from an earlier bind, it goes on listening to the database after the row shows a different circular. The thumbnail callback does mThumbnailViewToLoaderMap.put(view, loader) and ignores the return value. When a recycled thumbnail view gets a fresh loader, the old one drops out of the map and is never released. The download path calls context.registerReceiver for attachmentDownloadCompleteReceive before every enqueue. That registers the same receiver again each time, and the teardown method only releases loaders and never unregisters it.

For the nested gallery, I plan to stop the previous adapter at the start of bind, right where the image views are reset. That covers every reuse path, whatever content type the row ends up showing. I'll check that it is a FirebaseRecyclerAdapter rather than assume it, because the nested list may also hold a plain adapter or nothing at all. For the loaders, HashMap.put already returns the value it replaced. I'll release that value when it is non-null and is not the same loader just stored, so I never release the loader I'm about to call setVideo on.

For the receiver, I'd rather keep registering it lazily than move registration into the constructor, so the existing "register before enqueue" ordering still holds. A boolean field tracks whether the receiver is registered. Registration happens only when it is false. In teardown, I unregister only if it is true and then clear the flag. Calling unregisterReceiver on a receiver that was never registered throws, so the flag is needed. Clearing it also makes a repeated teardown harmless. I should check that the same context is used for both calls, which it should be since both go through the adapter's context field. I should also check that the teardown method is actually invoked from the hosting screen.

Tests should cover several cases. Rebinding a row with a gallery calls stopListening on the old Firebase adapter. Assigning a second loader to the same thumbnail view releases the first one exactly once. Two downloads register the receiver only once. Teardown unregisters it once, and teardown with no download does not throw.